The prayer countdown timer is handed its starting duration wrapped in a Kotlin-internal mutable reference holder that it rewrites on every tick. That is an internal compiler type and an odd API. The timer should simply take a plain duration in milliseconds, with the displayed countdown behaving exactly as before.

Right now MainActivity builds a Ref.LongRef from kotlin.jvm.internal and sets its element to nextPrayerTimeMillis minus the current time. PrayerCountdownTimer passes timerState.element to CountDownTimer as the initial duration. In onTick it writes the wall-clock difference back into timerState.element and then reads it straight back out. Nothing else appears to need the holder. The activity doesn't keep it and creates a new one per call, so the mutation is only a local variable in disguise. It also leans on a compiler-internal class that isn't meant for application code.

I'll change the constructor to take millisInFuture: Long and compute remainingMillis locally in onTick. The display still follows activity.nextPrayerTimeMillis rather than millisUntilFinished, so the formatting and the wall-clock behaviour stay unchanged. I'll drop the Ref imports in both files and update the class doc comment. A test should pin down that the formatted tick text still comes from nextPrayerTimeMillis minus the current time. For example, 3,725,000 ms should show "01:02:05".